In the project-info settings screen, the private helper that downloads site data for a section code is named `onWork2`. The name says nothing about what it does, so the code is hard to read. It should get a descriptive name, with no change in behaviour.

Today the click handler builds a KProgressHUD with the label "请稍等...". It then calls `onWork2(randomCode, dialog)`, which shows the dialog and calls `uploadServer.DownSiteBySectId` with a callback. The trailing "2" probably marks it as a second variant of some other work method, but the name gives no hint that it fetches site data. I am renaming it to `onWorkSite`, which ties it to the site download it performs.

The method is private, so it can only be called from inside this class. I still need to search the class for any other caller besides the one in the click handler, and update any I find. Nothing else should change: the parameters, the `final` dialog, and the body stay as they are. There is no logic to pin down in a test. A successful compile, plus a quick run of the button flow to confirm the download still starts, is enough.